When Google Play Services has no map ready yet, the area chooser crashes on opening. The same happens when its area is cleared or when stored polygons are drawn. The map search screen also cannot be opened and then left. Both screens should open without a map, and the chooser should still return the area it was given unchanged.

In MapAreaChooser's setup, getMap can return null, and the code already accounts for that, but only around the camera move. Right after that guard, the setOnMapClickListener call and the other listeners use map directly, so a missing map throws a NullPointerException during creation. The clearing routine ends with map.clear(), and DrawPolygByVertex builds PolygonOptions and presumably adds them to map. Both of these fail the same way. I plan to return early from setup once map is null, guard the map.clear() call with a null check, and return at the top of DrawPolygByVertex when there is no map. Clearing still has to empty PolMap, latlonlist and PolyCount, so only the map call should be skipped. The saved option string in the chooser probably still flows through to the Ok result without depending on the map, but I want a test to confirm that. I will update the setup comment to say the drawing and listeners are guarded too.

SearchMapActivity has the same problem. It reads map.getProjection and the camera target without a guard, and onSaveInstanceState relies on Center_Pos being non-null. So I plan to set Center_Pos to MSK first and return early when there is no map. The test should shadow MapFragment.getMap to return null. It should open the chooser with a polygon string and check that Ok returns that exact string. It should also open the map search screen, press back, and check that the screen finishes.